The method names on the `DataStore` interface no longer describe what the methods do, and callers have to know the mismatches to use them.

- `deleteSearchKeyword` actually records a push id.
- `hasVipUser` is what `PushService` calls to check for an existing push.
- `deleteCollect` removes history rows, and `deleteHistory` removes favourites.
- `getCollects` returns play history, and `getHistories` returns favourites.
- `deleteLocalPlay` stores a search keyword.

Each method should carry a name that matches the table and action it touches. Every caller should keep exactly its current behaviour, so the history, favourites, push and search-keyword features work as they do today.

In `UserDataDao` the bodies and the names have drifted apart. `deleteSearchKeyword(pushId)` inserts into "push". `clearCollects` empties "localplaystatistics". `getCollects` and `getCollect` build their results with `HistoryMapper`, while `getHistories` uses `CollectMapper`. `isCollected(userName)` queries "userlist". `deleteCollect` and `deleteHistory` each delete from the other one's table, "historylist" and "collectlist". The callers compensate. `HistoryFragment` calls `deleteCollect` and `getCollects`, `CollectFragment` calls `deleteHistory` and `getHistories`, and `SearchFragment` stores keywords through `deleteLocalPlay` and clears them with `clearVipUsers`. The code works, but only by accident of naming.

I could leave the names alone and swap the bodies instead. That would break every caller that currently relies on the odd behaviour, and each one would then need a matching fix anyway. Renaming the interface methods to what they already do keeps every code path pointing at the same SQL. The work then reduces to retargeting call sites. The new names are `addPush`, `hasPush`, `deleteHistory`/`deleteCollect` swapped, `getHistories`/`getCollects` swapped, `getHistory`, `hasVipUser`, `clearLocalPlays`, `addSearchKeyword`, `clearSearchKeywords` and `updateHistory`. Several new names equal old names of other methods. The whole set has to move at once, or some `@Override` will silently bind to the wrong body.

Call sites need updating in:

- `PushService`: `hasPush` and `addPush`
- `SearchFragment`
- `HistoryFragment`
- `CollectFragment`
- `PPSPlayerTitleControlerFragment`: `isCollected` and `deleteCollect` for the favourite toggle
- `PPSVideoViewFragment`: `updateHistory` and `clearLocalPlays`

I also need to check for any other `DataStore` implementations or callers that I haven't gone through yet. Parameter lists don't change, so the compiler won't catch a call that lands on a same-signature sibling. For example, `deleteHistory` and `deleteCollect` both take one `String`. Each swapped pair needs a careful manual check.

Tests should pin down the table each public method touches:

- Deleting a history item from the history screen removes only a "historylist" row.
- Unfavouriting removes only a "collectlist" row.
- A push id stored via `addPush` is then reported by `hasPush`.
- A searched keyword appears in `getSearchKeywords`.
- `clearLocalPlays` empties the play statistics and leaves favourites and history intact.